The text-file helper detects a file's character encoding through a charset detector type with unclear short names, z_2, whose methods are s, z and m. Nobody can tell what it does or check it. It should use a recognizable, documented charset detector. The fallback to UTF-8 on any failure stays as it is.

Right now detectCharset in RecordTextFileHelper builds a z_2 from fw. It wraps the file in a BufferedInputStream and calls s, then z, then m on the result. Any Throwable makes it return "UTF-8", and a null match does the same. The names hide the meaning, and the same kind of opaque types is being swapped for real library types elsewhere, such as the RxJava Observable and the Retrofit annotations. From the call shape this is probably an ICU-style detector. So I use android.icu.text.CharsetDetector with setText(InputStream), detect() and the match's name.

setText with a stream needs mark/reset support, and BufferedInputStream provides it. I keep the null-safe fallback on match and the catch-all as they are. The finally block stays, and that is where the stream gets closed. It's still worth checking that android.icu is available at the app's minSdk, since it arrives in API 24. A test should check that a UTF-8 file and a GBK-encoded file are each named correctly. It should also confirm that a null or missing file gives "UTF-8".